The single-photo screen is out of step with the gallery view models it relies on, and several of its controls misbehave. The edit button rotates the photo and the rotate button does nothing when tapped. "Set as wallpaper" decides whether an app can handle the request by checking the wrong intent. Photos are requested by index when they should be requested by folder. The screen should again build and work against the current view models, and each button should do what its icon says. Analytics should record "edit" and "rotate" for the matching buttons.

PhotoActivity imports PhotoListViewModel and PhotoViewModel from a bare `viewmodel` package, and other screens now take them from `gallery.viewmodel`. The names it uses on those classes are also stale. It observes fullscreenLiveData, loadingLiveData and photosLiveData, and it calls loadImage(uri) and loadPhotos(index, multiSelect). PhotoViewModel now exposes refreshSignal, and BucketPhotosFragment already observes imagesState and calls loadImages(bucketId), so I am moving this activity onto the same names. Using refreshSignal for the fullscreen observer looks odd to me. I still need to check that createFullscreenObserver expects a SingleUseHolder<Boolean> and that loadingFinished is the right stream for the loading observer.

Beyond the renames there are real behaviour bugs. The editButton branch in onClick calls rotateCurrentPhoto and logs "rotate". The rotateButton branch calls editPhoto and logs "edit". The fix is to swap the two bodies so each branch matches its button. Even then the rotate branch could never run, because rotateButton never gets a click listener in setup. I am adding it next to the other toolbar buttons. The wallpaper flow builds setWallpaperIntent but calls resolveActivity on the activity's own `intent`. That check says nothing about whether an app can take the wallpaper request. I am checking setWallpaperIntent instead and still launching the chooser.

Loading the list by index is wrong. The list view model loads images for a bucket, and that bucket is the one held in mViewModel.bucketId. showPhotoAt and onMediaScanRequired should both pass bucketId. showPhotoAt also needs to set mViewModel.position from the index. Otherwise showPhotos, which calls setCurrentItem(mViewModel.position), would open the pager at an old or zero position instead of the photo the user picked. I could have kept index only and computed position later, but onPageSelected already treats position as the source of truth. Setting it here keeps things in one place.

Some smaller adjustments follow the new APIs. The observer type becomes SingleUseHolder<List<ListItem>?>, because the repository callbacks now deliver nullable lists. I need to make sure a null list is handled before isNotEmpty is called. An empty list should still close the screen, and that now goes through closeScreen. The adapter exposes items for reads and setFolders for writes. The uri result compares against ViewState.Idle.instance, which matches what PhotoViewModel now posts. The share title uses GalleryConstants.constants.appShareUrl. The properties dialog is built through MapDetailsFragment.FACTORY.newInstance, with a plain LinkedHashMap<String, String> so insertion order is kept. It is unclear why maybeShowInterstitial no longer accepts named arguments. I am passing the values by position in the same order: context, view count, screen name.

For edge cases, the first load at position 0 still depends on calling onPageSelected by hand, and that now reads the page through items. If the adapter's items are unset, the cast yields a null currentImage, as before. With no current image the properties dialog still shows an empty map. Share is skipped when currentDocument is null.

Tests should pin down four things. Tapping the edit button opens the editor and logs "edit". Tapping the rotate button rotates the photo and logs "rotate". The wallpaper chooser launches only when an app can handle the attach-data intent, and a toast appears otherwise. Opening at index N loads the bucket's images and lands the pager on N. I also want coverage that an empty list finishes the screen and that a null list does not crash.